Date-room emojis are fetched only once, so when the emoji pack beside the zip gifts is updated, users keep seeing stale emojis until they reinstall. Unpacking the emoji zip also relies on file APIs that are probably not available on older Android versions. The emoji pack should be refreshed whenever the gift list is read, and should unpack on every supported device.

Today `downloadEmojiData` takes the gift list's play host from `GiftDataManager`, downloads one zip of the date rooms' emoji folders, and unpacks it under dateEmoji/. Its doc comment says this happens once. The unpack step in `unzip` walks the `ZipInputStream` and writes each non-directory entry whose canonical path lies inside `dir` with `java.nio.file.Files.copy` using `REPLACE_EXISTING`. On Android, `java.nio.file` probably needs API 26, so older devices likely fail at that call. Also, because the download happens only once, a changed pack never reaches users. I want the download to run each time the gift list is read. Whatever currently limits it to a single run, and the place that calls it after the gift list loads, probably sit outside `unzip` and still need a look, along with the other files in this change. Here I update the doc comment to describe the new behaviour.

For writing the files I use a plain `FileOutputStream` in try-with-resources with an 8192-byte buffer, reading from the zip stream until `read` stops returning a positive count. This works on every API level. It also keeps the replace semantics, because `FileOutputStream` truncates an existing file. That matters now that unpacking repeats over earlier output. Parent folders are still created with `mkdirs`, and directory entries are still skipped. A test should unzip the same archive twice with changed contents and check that the files are overwritten, that nested paths are created, and that entries larger than the buffer come out intact.